The hiscore screen code has small problems that make it harder to read and trust. The default names allocate strings for no reason. The scoring callback's parameter is named as if it were a lap time, although it is a score. Score loading has a stray semicolon and closes the input stream inside the try. It should read clearly and close the file once.

In the constructor the default table fills each entry of `names` with `new String("dna")`. A plain literal does the same job without making a new object. `informLastResult(int lapTime)` passes its value straight to `hiscores.add` as a score, so I am renaming the parameter to `score`. This matches what the table stores, and callers do not change because Java binds arguments by position.

In `loadScores`, characters from `isr` are added to `readedString` until `read` returns -1. The `while` block ends with a stray semicolon, and `fin.close()` is called inside the try just before `readFromScoreString`. If reading throws, that close is skipped. I am dropping the semicolon and taking the close out of this spot. I still need to check that the stream is then closed on every path, probably in a finally or by closing the reader that wraps it. Without that, the file would stay open.

A test should check three things. The default scores and names stay the same. A saved file round-trips through `loadScores`. A missing file still prints the "creating new one" message.